The SR test webview loads every URL inside itself with the Cordova plugins available, because it trusts any address. Links to pages at an origin other than the start page should open in the external browser instead, matching how the other Cordova screens behave.

Right now onCreate adds "*" to internalWhitelist, so every navigation stays in appView and any site can reach the plugins. The external whitelist is also "*", which is fine for handing links off to the browser. The real problem is that the internal list is open to everything. I drop the wildcard from internalWhitelist and instead add an entry built from the start URL's scheme and authority right before loadUrlIntoView. I pass false as the second argument, as opposed to the true the wildcard used, because the entry is meant to cover only that origin. I build it from the actual url, not from a fixed host, since the page comes in with the intent.

There are edge cases to handle. An empty url returns early, so no entry gets added. A url with no scheme or authority would produce an odd entry, so that still needs a look. A port counts as part of the authority, so a different port means a different origin. The test should open SR_CordovaWebview_TestActivity with a start url and assert that a link to another origin opens in the browser, the same way the other activities are already tested.